The Trim Runs tool and the Clean Duplicate Entries tool each carry their own copy of the logic that renumbers one entry's runs after deletions and sends only the runs whose numbers changed. The two copies can drift apart, and a fix to one can miss the other. There should be one shared behaviour: renumber only that entry's runs, send each changed run as an edit with the tool's note, and leave other entries' numbers alone.

In RunTrimmer, after the deletions for an entry, the code gathers that entry's runs from state.runResults by matching getEntryId. It records their run numbers, calls UIRunResult.recalculateRunNumbers on that sublist, then sends AppEvent.editRunResult, with "Renumbered by Trim Runs tool.", for every run whose number differs from before. DuplicateEntryCleaner does the same for group.entryToKeep, except that it filters with a stream and its note reads "Renumbered by Clean Duplicate Entries tool." Nothing differs in substance, so I am pulling this into a static package-level helper, renumberEntryRuns(state, entryId, note), inside RunTrimmer. I am not creating a new utility class, because both callers already depend on RunTrimmer's world and the helper needs nothing else. Each caller passes its own note, so the edit text each tool sends stays the same.

The comparison uses Integer.equals against a snapshot of the old numbers taken in list order. That relies on recalculateRunNumbers mutating the run objects in place rather than reordering the list, which is how the current code already treats it. Keeping the list order preserves that. Tests should check several things. Only one entry's runs get renumbered. Runs that keep their number send no edit. Each edit carries the note the caller passed. An entry with no runs sends nothing.